The view-binding class for the photos filter bottom sheet looks up its four rows (tvAll, tvPhotos, tvVideos, bottomCancel) through an opaque helper, c_2.b. It also declares Unbinder without defining unbind(). These binding classes should call ButterKnife's own view-lookup utility, and each should provide the unbind method its interface expects. That lets the binding compile against the real library and stay readable.

Right now the PhotosFilterDialogFragment_ViewBinding constructor calls c_2.b(source, id, description) for each of the four rows. It then attaches the matching click listener: All, Photos, Videos or Cancel. The name c_2 is unclear and tells a reader nothing. Judging by the arguments (the source view, the id, and a "method 'allClicked'" style message), it behaves like ButterKnife's required-view lookup. So I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredView with the same arguments in the same order. The id and description strings stay the same, so any failure message still names the handler method. The class also claims to implement Unbinder but has no unbind(). I'm adding an empty override, because this binding stores no fields on the target and only sets listeners, so there is nothing to clear.

The same replacement runs through the sibling bindings. Those are the sort dialog, the direct-link sheet, and the viewer-options dialog, where c_2.a becomes Utils.castView. The fragment should now call ButterKnife.bind(this, view), and the click handlers switch to postValue. A test should inflate the sheet and click each row. It should check that selectionResult receives the matching id, and that a missing id makes findRequiredView throw with the "method '...'" text.